The storage class that serves audio-visual files and categories does not build. Its observe, search, load and "is component data loaded" methods refer to their helper function classes by `JalveTecStorage$...$1`-style names. The helpers are actually declared as plain top-level classes such as `JalveTecStorageObserveAudioVisualFiles` and `JalveTecStorageSearchJalveTecInComponent`. The references need to resolve so the repository compiles again. Every method must behave exactly as it does now: the same queries, the same tables observed, the same mapping to domain models, and the same success and error handling around the remote load.

Every public method in the storage class follows one pattern. It builds a Room-style query or a remote call, then wraps a small function object in `SwitchingConsumerFunction` with a fixed integer code (24 through 29), and then hands that to `FlowableSourceOperator`, `SingleFlatMap` or `c_2`. The function objects are the only part that fails. They are named with dollar-separated, anonymous-looking names such as `JalveTecStorage$observeAudioVisualFiles$1` and `JalveTecStorage$loadJalveTec$2`. Those names do not match how the helpers are declared. For the three mapper helpers, the declarations are top-level classes named `JalveTecStorageObserveAudioVisualFiles`, `JalveTecStorageObserveAudioVisualCategories` and `JalveTecStorageSearchJalveTecInComponent`.

I will point each reference at the declared name and leave the classes as they are. I could rename the classes to the dollar form instead, since Java accepts that. However, the helpers are written in Kotlin, where those names would need backticks and would be confusing next to real nested and anonymous classes. I also considered replacing the helpers with inline lambdas. I am not doing that, because `SwitchingConsumerFunction` dispatches on the integer code and probably expects the specific object it was given. I would rather not change that contract here.

The renamed references must keep their current shape. `isComponentDataLoaded` and the load error handler use a shared `INSTANCE`. The three mappers are constructed fresh. The success handler is still built with `this` and `body`. All the integer codes stay the same, and so do the observed tables ("audio_visuals" and "audio_visuals_categories") and the fetch callable indices. The error handler's declared name is `JalveTecStorageLoadJalveTecCheck`, which is not an obvious name. Before relying on it, I still need to confirm that it is a singleton with `INSTANCE` and has the signature the error path expects. The same check applies to `JalveTecStorageLoadJalveTec` and `JalveTecStorageIsComponentDataLoaded`.

The same build break reaches into the helpers. The mapper classes pass `DataModelMapper` as the bound receiver of a `FunctionReferenceImpl`. `DataModelMapper` is probably exposed as a class with a static `INSTANCE` field rather than as a Kotlin object, so the bare name is not a value there. I will pass `DataModelMapper.INSTANCE` in all three.

The cleanup task needs a fix too. It types its deletion request as `JalveTecContent`, but the store step deals in `JalveTecCategoriesWithJalveTecDB`, and the task reads `categories` from it. I will retype the field, the constructor parameter and the local variable. I will also give the store step an alias to that class under the response name it imports, so it has a name that resolves without a second class.

No behaviour is meant to change, so a test should pin the existing behaviour down. Observing files should emit lists mapped through `toDomainJalveTec`. Observing categories should go through `toDomainAudioVisualCategories`. Search should apply the component id and the same mapper. The loaded check should stay a one-off read over category rows only. The remote load should pass the response and the body to the success handler, and failures should still reach the error handler.